When the map finishes loading, the map card shows the map even if airplane mode is on, Google Play services are outdated, or location permission is denied. In those cases the map then sits on top of the error message the user needs to read. The map should appear only when none of these error states apply. A map update that is still waiting when setup runs should also be counted as handled.

Right now onMapReady makes mMapView visible whenever noData and gpsDisabled are both false. The card also tracks airplaneModeEnabled, googleServicesOutdated and locationPermissionDenied, but this check ignores them. So if the map loads after one of those errors has been set, the map appears over the error view. The simplest fix is to add those three flags to the same condition rather than hide the map somewhere else later. I still need to check where each flag is set and cleared, so the map can come back once the error goes away. That path probably runs through setupMap or a refresh.

In setupMap I plan to reset pendingUpdate to false at the start. Every caller checks or guarantees that googleMap is set, and a full setup covers whatever update was waiting, so leaving the flag set could cause a second, unneeded rebuild. Tests should check that the map stays hidden when onMapReady fires with each error flag set, and that pendingUpdate is false after setupMap runs.